Several native method declarations in the FSCAPI class have parameter names that do not match what the arguments mean, so anyone calling them from Java has to guess. For example, FSCAPIVerify calls its signed-data string "Content", PKCS7Decrypt calls its ciphertext "PrivateKey", and FSCAPIImportPKCS12 lists the password before the PKCS12 blob under misleading names. The parameter names of these bindings should describe what each argument actually carries, in the order it is passed. That way IDE hints and readers are not misled, and the Javadoc on the convenience overload stays accurate. Behaviour and signatures must not change.

The FSCAPI class exposes a long list of native methods, and several of their Java parameter names contradict the values the caller actually passes. FSCAPISignEx names its second argument Thumbprint and its last two ksdFlags and szHashAlgType. FSCAPIVerify calls the signed data "Content" and the content "Signature". PKCS7Decrypt's first argument is "PrivateKey" and its third is "time". createPKCS10, enumProviders, GetUserCertificates, GetUserCertificate, DeleteUsrCert, FSCAPIImportPKCS12, FSCAPIExportPKCS12 and FSCAPI_ReadFile have similar problems. Some of these names were probably copied from a neighbouring declaration. DeleteUsrCert, for instance, reuses the PIN/PKC11LibFile names from FSXGetUserCertificate.

For a JNI binding, Java parameter names carry no weight at the ABI level. The native symbol is resolved from the class, method name and descriptor, and the descriptor holds only types. That means I can rename freely as long as every type and its position stay the same. Reordering or retyping anything would break the link to the native library or silently pass values into the wrong slot. So the fix is purely a matter of names. I should not reorder the parameters to make them look "nicer". For FSCAPIImportPKCS12 this means keeping String, String, String, int and only changing which name sits where, so the first slot is PKCS12 and the second is Passwd. FSCAPIExportPKCS12 keeps its String, int, int, String, String, String shape, with names moved to filepath, ItemIndex, flags, ProfileName, PKCS12Passwd and UserContainer.

The new names should describe what the native side expects. For createPKCS10 that is a hash algorithm, provider type, provider name, subject, key spec and key-generation flags. enumProviders takes a provider type, a sequence and an index. The certificate-store calls take a find string or thumbprint, a store source, flags and an index or reserved value. FSCAPI_ReadFile takes a path and an offset, still typed as long. I should confirm each meaning against the native implementation, or at least against the callers, before committing to it. A wrong but confident name is worse than a vague one.

PKCS7Decrypt has a Java overload that forwards to the native method with 0 as the third argument. Its body and its Javadoc both refer to the old names. The overload's parameters and the comment need to change together, so the comment says 0 goes to MyStore rather than "time". Nothing else in the class refers to these parameter names. The PKCS7Verify wrapper nearby forwards to a different method and is not affected.

Call sites elsewhere in the project pass positional arguments, so they compile unchanged. I should still look at any caller whose local variable names followed the old misleading parameter names. Such a caller may already be passing values in the wrong order, for example password and PKCS12 swapped. A rename like this is the moment to spot that. Fixing those callers is a separate concern, though.

For testing, there is no behaviour to change, so the main check is that the class still binds. After loading the library, each renamed native method should resolve without UnsatisfiedLinkError. A reflection-based check could assert that parameter types and counts for these methods are unchanged. A simple call through the two-argument PKCS7Decrypt overload should still reach the native method with 0 as the final argument.